When a user opens a calendar event from a push notification and the server rejects the events request, the screen only closes the progress dialog and stays blank. The user should see an error message and the month calendar instead of an empty screen.

In CalendarActivity's error listener for the events request, I dismiss the progress dialog and build errorMsg from the status code or the error type, but nothing ever displays it. So a refused request leaves the fragment container empty. processEvents fails in a similar way: with an empty list, get(0) throws, the catch swallows it, and no fragment is added. I'll show errorMsg in a long Toast and then call launchMainCalendarFragment so the user still lands on a usable month view. This reuses the existing launcher and avoids a separate empty-state screen. Some paths, such as TimeoutError or a status code the mapping doesn't handle, leave errorMsg empty. For those I fall back to the GenericErrorMsg resource, which defaults to "Sorry, an error occurred while processing your request." For processEvents, I'll check for an empty list before get(0) and launch the month fragment there too.

The existing CalendarTest asserts that the fragment list ends up empty for a refused push with code 601. That is now wrong. It should wait until the fragments are exactly ["CalFragment"], and use ShadowToast to check that the latest toast text is the generic message. That pins down both the fallback text and the month view.